ValueWriter in app.io.graphml still builds against an older serialization interface, TypeSerializer with writeValues, and packages with unclear names. The other GraphML writers now use the app.io.xml.output API. It should move to that API so the GraphML output code compiles and dispatches consistently.

Right now ValueWriter implements TypeSerializer. Its entry point is writeValues(SerializationEvent), and it throws SerializationException. It imports those types, along with WriteContext, XmlWriter and NodeRealizer2, from packages with unclear names (T.T.V.V, T.graphml). The newer writers, such as EdgeValueWriter and LayerWriter, implement SerializationHandler.serialize(WriteEvent) from app.io.xml.output, and the node serializers use app.graphml.NodeRealizer2. ValueWriter is the one writer left on the old surface. That mismatch probably keeps it from being registered alongside the others.

I plan to switch only the contract: the imports, the implemented interface, the method name and event type, and OutputException in both the constructor and the method signature. The body reads cmd.getContext() and cmd.getItem(), which WriteEvent also offers, since LayerWriter uses getItem and getContext. Writing an adapter around the old interface would just preserve a split the rest of the package has already dropped.

Some things still need a look. The rest of the body may name SerializationException or old types, and the place in GraphMLSerializers that registers ValueWriter may need updating. A test should check that a NodeRealizer2 item sent through serialize produces the same XML as before.